The test base class resets several pieces of the app's static state before each test. These are the progress dialog, the event bus default, the music manager and audio service instances, the download library's database holder, and its cached filename-converted mark. Each reset is the same three-line reflection block, repeated. Subclasses such as the course jobs tests repeat that same block again to simulate a new process mid-test. The resets should be written once, each as a short readable statement, so that adding or reading one is easy and subclasses can use it too.

Today the setup method looks up each field with getDeclaredField, calls setAccessible(true), and sets it to null. That happens six times: sDialog on CustomProgressDialog, sDefault on EventBus, instance on MusicManager and on AudioPlayerService, database on CustomComponentHolder, and filenameConverted on FileDownloadUtils. Five of these are static and are set on a null owner. The database one is set on the object CustomComponentHolder.getImpl() returns, so the helper has to take an owner, with null meaning the static field. Nothing else varies, so the helper needs only the class, the owner and the field name.

I will make it a protected static method on the base class, named forget, that throws ReflectiveOperationException. That one exception covers both NoSuchFieldException and IllegalAccessException. The subclasses call this reset from their test bodies: CourseJobsTest clears filenameConverted twice to stand in for a later process, and both calls change to use the helper. A shared static utility class elsewhere was an option, but all the callers already extend this base, so keeping the helper here is simplest. The comments that explain why each field is cleared stay in place, one above each call or pair of calls.

Behaviour should not change. The same fields get null through the same owners, and the stub server still starts afterwards. A field that gets renamed still fails loudly with the same reflective exception. Pinning the refactor down means the existing tests still pass, especially the downloads-tab steps in CourseJobsTest that depend on the mark being re-read.